Inline attachment extraction still reads the decompressed package and each shape's entry with its own private package reader and compressed-stream class. The rest of the library has a shared compound-file storage reader and a shared decompression stream. This extractor should use those shared components. The goal is one implementation to maintain and consistent handling of corrupt data. The extracted contents, keyed by shape ID, must stay exactly the same as they are today.

Today the extractor decompresses the incoming stream into a buffer and wraps it in a MemoryStream. It then opens an MsoPackageReader over that and walks getEntries().getKeyList(), casting each key to a String shape ID. For each one it fetches the entry stream, decompresses it in turn, and adds it to the dictionary under that ID. The decompress helper builds a CompressedStream over a MemoryStream with the arguments 1 and true. It reads up to the declared size in chunks capped at 64 KiB, so that a large declared size does not force one big allocation. I want the package walk to go through CompoundFileStorage, iterating getRoot().getKeys() and opening each entry with getRoot().getStream(shapeID). I want decompression to go through DecompressionStream with the same two arguments. The loop shape, the chunked reading and the surrounding try blocks stay as they are. That keeps the change to a swap of collaborators rather than a rewrite.

What I still need to confirm in the shared classes is that the root's keys come back as Strings, so the cast holds. I also need getStream to return a readable stream positioned at the start. DecompressionStream's constructor must give the 1 and true arguments the same meaning CompressedStream did. Corrupt input should still surface as CompressedDataException, so the existing catch keeps working. A test should feed a package holding several shapes and check that the same shape IDs map to byte-identical decompressed data. A truncated or corrupt entry should still fail the way it does now.